When the sections list in the setup screen is scrolled away from the top, refreshing the trip point field values misses the visible rows. Some enum field rows never update, and others may be skipped. Every visible row should refresh correctly at any scroll position.

refreshTripPointFieldValue loops i from mLvSections.getFirstVisiblePosition() to getLastVisiblePosition(), which are adapter positions. It then passes i straight to getChildAt. A ListView only keeps views for the visible rows, and getChildAt indexes them from zero at the first visible row. This matches only when the first visible position is 0. After scrolling, the loop reads the wrong children or runs past the end and gets null. The instanceof EnumFieldView check then quietly skips the row, so those rows never refresh.

The smallest fix is to subtract the first visible position before calling getChildAt, which keeps the loop bounds as they are. Another option is looping from 0 to getChildCount(), but that would be a bigger change to the loop for the same effect. I'm keeping the existing dependency on onCreateView having run, and I'll update the method's comment to describe the offset.

A test should scroll the list so the first visible position is not zero and check that every visible EnumFieldView gets refreshTripPointField called.